When starting a JMS service listener group fails partway through, the listeners already started and the service connection stay open. Stopping the group afterwards does nothing, because it ignores inactive groups. A failed start should release what it managed to open, so nothing is left dangling.

Right now the catch around the group start in GXSJMSServiceListenerGroup builds the xsJMS001003 message, marks the group inactive with setActive(false) and records the service info. Nothing else happens. Stop skips an inactive group, so whatever the start already opened stays open: the listeners started before the throw, and the connection held by the first listener's service. I could try to make stop tolerate a half-started group. Cleaning up in the catch is simpler, though, because that is the one place that knows the start just failed.

Inside the catch, before setActive(false), I will call stop() on every element of mListeners. Then I will call releaseConnection() on the service of the first listener. Listeners that never started also get stop(), so stop() probably has to cope with that; this still needs a look. If mListeners is empty, elementAt(0) throws. For that reason the whole cleanup sits in its own try/catch that logs through GNVMsgDebug.printError. That way the error message and the inactive state are still set as before, whatever the cleanup does. The second copy of this class needs the same cleanup. A test should make one listener's start throw and then check that the earlier listeners were stopped and the connection released.